Several test classes each keep a private copy of the same setup: a fresh phone, the title screen, then a new game. BagRulesTest calls its copy startedGame. The copies have drifted, since some check the scene afterwards and one does not. Every test should start a new game on the village map through one shared setup, so they all begin the same way.

In BagRulesTest, startedGame does Phone.fresh(), toTitle() and newGame(), and returns the phone. The onTheVillageMap helpers in PurchaseTest, ChestTest, MapWalkTest, TalkTest and EventTest do the same steps but also assert that scene() is 10. I will move this setup into Phone as a static factory, next to newGame and the other navigation helpers, so the test classes stop owning it. Then BagRulesTest's two tests call it, and its private startedGame goes away. The other classes drop their local copies and call the shared one, including PurchaseTest's onTheMountain, which builds on it.

The shared version does not keep the scene assertion. newGame's comment says it runs until the map is free to walk, so the check is probably redundant, but it still needs a look. This is a pure refactor except for the dropped scene check. The test that matters is that each existing test still passes unchanged, including the bag-swap and potion tests here.